The measurement task code and its tests still lean on helpers and fields with opaque names. The callback that receives a session-id reply is typed as W_2 with a method f0. Preference values are read and written through a() and c(). The dynamite service's container sits in a field called w. A null check is done through an unrelated utility. This makes MultiTask and MeasurementTasksTest hard to read and review, and it ties them to unrelated packages. The code should use clearly named types, accessors and fields throughout, with no change in behaviour.

Today MultiTask's session-id branch casts its target to W_2. When a session is still live and sessionId is non-zero, it hands the id to measurementClient.sendLong. Otherwise it calls f0(null), and a RemoteException from that call is logged and not rethrown. Preference values are read through a() and written through c(). The failure-listener path checks that the exception is non-null by calling e_2.k, and case 4 reaches the service's container through a field named w. None of these names says what it does, and the imports pull in unrelated androidx, glide and ads classes.

I plan to rename and retype rather than add wrappers. The receiver becomes ReplyReceiver with onReply. The value holders get get and set. The null check goes through Preconditions.checkNotNull. AppMeasurementDynamiteService exposes a field named container. A wrapper around the old W_2 type would keep the opaque type in the signatures, so a direct rename is simpler. Every behaviour must stay the same, including the null reply when consent is denied or the session has expired, and the swallowing of RemoteException. Because these are renames across files, the other users of the value holders, of MeasurementClient.sendLong's parameter type and of the dynamite field probably need updating too, and I still need to check that.

The tests only need to follow the new names. The test that stores sessionId 42 and lastActivity still has to produce a null first reply. It then runs again with changed consent and again with lastActivity set two timeouts in the past. ReplyReceiver has to stay a single-method interface so that replies::add still compiles as a lambda. The event-interceptor test sets dynamite.container. The start-time test checks that startTime.get() is at least before, then that a set(5) value survives a second run.